The product-details provider exposes the same streams under several different names across consumers, such as productFlow, productResult, shippingInfo and shippingInfoResult. This makes call sites confusing and error-prone. Every consumer, including this info view model, should read the product and shipping streams through one consistent set of accessor names.

This view model reads productDetailsProvider.shippingInfo in two places. A collector launched in rnm.a(this), a scope whose name is unclear, writes every Success shipping result into _uiState, and a missing city is passed on as an empty string. A combine over product and shippingInfo re-runs on each emission of either flow and, when isLoggedOut() is false, updates state to hide the authentication and seller-earning blocks. I only need to point both uses at the provider's unified shipping accessor. Emission handling, the Success check and the logged-out condition stay exactly as they are.

Other consumers move over in the same pass. productFlow and productResult become product in the gallery, CTA, body, alerts and recommended-feeds code. The body and CTA view models now combine product with user where they used shippingInfoFlow or shippingInfoResult. Their lambdas still name that argument shippingInfoResult, and the CTA casts the payload, so whether user carries the data they expect still needs a look. A test here should pin down that a Success shipping emission still updates the state. It should also check that the combine fires only after both product and shipping have emitted.